The POS photo preview in CamManager still loads the saved JPEG through an in-house image loader wrapper with its own caching and options types. Elsewhere the app already uses Glide directly. The preview should go through Glide with the same caching behaviour, so the app has one image-loading path instead of two that overlap.

After the photo is saved, CamManager finds the fragment's imageView. It loads the file named by the view's name plus ".jpg" under pictureSaveFolderPath into that view. The load goes through ImageLoader.with(fragment), using RequestOptions.newOptions() with the memory cache left on and DiskCacheStrategy.ALL. Those types come from an unclear wrapper package. Other code already uses Glide's RequestOptions, and its DiskCacheStrategy import is moving to Glide's engine package in the same pass, so I'm swapping this call site to Glide.with(fragment) and a plain new RequestOptions(). The wrapper imports go away, and FacePhotoCapture stays.

The behaviour should not change. It is the same file, skipMemoryCache(false) and the ALL disk strategy. The file path must still match what the watermark task writes, because the upload builds its own path string from the same pieces. One cost of caching the file by path is a stale preview if the photo is retaken under the same name. That was already true before, and I'm leaving it as it is. Once all callers are switched, the wrapper classes probably need a look for removal. A check should confirm the preview still shows the saved image and the upload still runs.